With the BLE reader in polling mode, an IC card left on the reader is reported again on each pass. The app gets repeated find-card and read-success messages for the same card. A card that stays in place should be reported once. It should be reported again only after it has been taken off, or after reading has been closed and reopened. Without this, one tap is handled as many reads.

Today the polling Runnable first tries the 8-byte UID path. When that path yields nothing, it sends CMD_IC_Card and waits up to 200 ms for a reply. Any non-null reply is treated as a fresh find: it sends FIND_CARD_SUCCESS, sets uuid to the hex string of the reply and icCode to CARD_IC, sends READCARD_SUCCESS, calls autoReadCard() and returns. Nothing remembers which card was just reported. A card still sitting on the reader therefore answers the next command with the same bytes and is reported again. The null case already falls through with uidData set to null, so that pass finds no card.

I plan to keep the hex string of the last reported IC card in a field. A reply whose hex equals that value goes down the same no-card path as a null reply, so uidData becomes null either way. A null reply is my signal that the card has been removed, so only then do I clear the field and let the same card count as new again. A different card replaces the stored value at once. Closing the reader must also clear the field, so that reopening reports a card still in place. I am only deduplicating the IC branch; whether the 8-byte UID path repeats the same way still needs a separate look. A test should cover three cases. The same reply twice gives one success. Same, then null, then same gives two. A close between two identical replies also gives two.